The alternatives settings presenter no longer builds against the navigation start data, because the route deferred it reads is now a standard coroutines deferred rather than the project's own deferred type. The presenter should keep its current behaviour: offer alternatives only after the route resolves, then list every alternative followed by the live routes. Navigation alternatives settings are unusable until this is fixed.

The presenter registers a callback on navigationStartData.routeDeferred with addCallback, and later reads the resolved RouteResult twice through getValue to collect its alternatives and lives into one list. With routeDeferred now a CompletableDeferred, neither method exists. The matching operations are invokeOnCompletion for the registration and getCompleted for the read. I could instead suspend on await in a coroutine, but the read sits in ordinary synchronous code that already assumes the value is present, so getCompleted keeps the same contract without restructuring the method. I also keep the import in step.

There are edge cases to weigh. getCompleted throws if the deferred has not finished, which matches the existing comment that calling this before the route resolves fails. It also rethrows if the deferred completed exceptionally, so the completion handler should probably not enable alternatives when it is given a non-null cause. invokeOnCompletion hands its handler a nullable Throwable, so I still need to check that DispatchingLambda2 (variant 8) accepts that shape. The handler may also run on whatever thread completes the deferred, so it has to do its own dispatching. A test should confirm three things: alternatives are not offered before completion, after normal completion the list holds the alternatives followed by the lives, and exceptional completion does not crash the presenter.